The core's init entry points are called initApp2 and initApp3. The numbers say nothing and don't match the public Obrorio.initApp API. I want the core to expose these as overloads of initApp, with the same parameters and behaviour, so callers and comments read consistently.

Right now the public Obrorio.initApp overloads forward to ObrorioCore.initApp2 (activity, appKey, sid) and initApp3 (activity, appKey). initApp3 only calls initApp2 with a null sid. The numeric suffixes look like placeholders and say nothing about the difference between the two, which is just whether sid is passed. The core's verbose log already prints "initApp appId=...", so naming the methods initApp overloads makes them match. I rename both in place rather than adding wrappers, so the core keeps one entry point per arity. The two-argument version still delegates with null for sid.

The two Obrorio call sites change with it. So do the comments that mention initApp2: the class comment, the reset note in ObrorioCore, the initAdColony ordering note, and the ConfigManager.defaultUrl doc. I still need to search the whole project for any other references to initApp2 or initApp3. A test should check that both public overloads reach the same initialization path, that the two-argument form passes null sid, and that a second call is still ignored once initialized is set.